The app's custom chart renderers (legend label, x-axis, bar and chart setup) call into the charting library through one- and two-letter member names such as `a`, `b`, `d_3` and `g`. These no longer match the library's real API (`renderLegend`, `mLegend`, `mViewPortHandler` and so on). The overrides need to line up with the library again so they keep taking effect and the code becomes readable.

Right now the legend renderer overrides `a(Canvas)` and works with fields named `d_3`, `b` and `a`. It returns early when the legend's `a` flag is false. Otherwise it sets the typeface, text size and color on paint `b` from `d_3`, `e_3` and `f`. Then, for every entry in `g` whose `a` is non-null, it draws that text at one fixed spot: 1dp right of the content rect's left edge and 25dp below its bottom. Those short names point at the library's `renderLegend`, `mLegend`, `mEnabled`, `mTypeface`, `mTextSize`, `mTextColor`, `mEntries`, `label`, `mLegendLabelPaint` and `mViewPortHandler.mContentRect`. With opaque names it is hard to tell whether an override actually hooks the intended library method, and any drift there silently drops the custom drawing.

I'm renaming rather than wrapping or adding adapters, because the behavior should stay exactly the same. The early-return guard, the null-label skip, the shared draw position and the mix of `dpToPxInt` and `dpToPx` all stay as they are. The sibling renderers (`ScaleAxisRenderer`, `BarChartRenderer`) and the chart's `init()` get the same treatment, since `init()` constructs this class with `mViewPortHandler` and `mLegend`. Other files probably need the same pass too. A test should confirm that a disabled legend draws nothing, that null labels are skipped, and that every non-null label lands at the same computed point.